The money job tests cover recharge, fast recharge, paying, confirming and the promotion pop-up. They do not cover the bill list or the coupon screen, both opened from the personal info page, so breakage there goes unnoticed. I want tests that check three things. Bills show a plus or minus sign, in green or red, with the drive-type wording. A user with no bills sees the empty text. The coupon tabs show per-tab counts, and tapping a coupon's arrow shows or hides its description. These are screens users rely on to trust their balance.

The test class opens recharge through the main activity and checks orders, balances and dialogs. Its header comment claims it also covers bills and coupons, but no test goes through the personal info page. I will add a small helper that logs in by phone, taps tv_enter_myinfo on the main activity and returns the next MyinfoActivity. Three new tests will start from that helper. The existing harness already provides tap, next, waitFor, find, shown and user(), so no harness changes should be needed.

For bills, I want the stub server's user to hold one income record and one spending record before the screen opens. These are added to user().bills as maps with desc, number, driveType and time keys. The income is a 60-coin top-up with driveType 0. The spending is a desert track pay-per-drive charge of -20 with driveType 1. After tapping ll_mingxi and waiting for the recharge description to appear in rv_data, I look up the two amount views by text. Income renders as "+ 60" with a space, and spending as "-20". That asymmetry is probably how the adapter formats amounts, so I match it exactly and do not normalise it. I then assert that spending uses cl_f14b5e and income uses cl_63ac7f, read through the activity's getColor. Last, I assert that the drive type 1 record brings in the "计次驾驶扣除" label. I add the bills after MyinfoActivity is up but before tapping. This works only if the bill screen fetches its data when it opens, which I think it does.

The empty case clears user().bills, opens the screen and waits for "无明细" inside rv_data. This probably catches an adapter that shows nothing, or crashes, on an empty list.

For coupons, tapping ll_yh opens CouponActivity. I wait for the tab indicator to show "(2)", which depends on the stub's default coupons; I still need to check that the default user has two usable ones. The description toggle is per item. I take the first iv_arrow, go up two parents to reach the item root, and find coupon_desc inside it. The test taps the arrow and asserts that the visibility changed, without assuming the starting state. That keeps it robust whichever way the layout starts.

The test needs imports for CouponActivity, MyinfoActivity, BillDetailsActivity and java.util.Map. Map.of needs API level 30 or Java 9 on the test classpath, so it is worth confirming that the unit test setup compiles it.